ContextScope carries and returns its coroutine context through a runtime-specific ExecutionContext type, not through the standard Kotlin coroutine context. Code that works with standard coroutines cannot hand it a context or use what it returns. It should take and expose a plain CoroutineContext, returned unchanged.

Today ContextScope implements ContextProvider2 and stores a runtime.ExecutionContext. It takes that context in its constructor and gives it back as-is from getContext. The class doc promises the context comes back exactly as given. It also says toString prints "CoroutineScope(coroutineContext=", then the context, then ")". The trouble is the type: everything around coroutines speaks kotlin.coroutines.CoroutineContext. So I want the field, the constructor parameter and the getContext return type all to be CoroutineContext. That is better than wrapping or converting at every call site, because the class just passes the value through.

The override on getContext only compiles if ContextProvider2 declares CoroutineContext too, so that interface has to change with it. Every caller that builds a ContextScope or reads getContext probably needs updating as well. The runtime.ExecutionContext import has no use left here, so it goes. Behaviour should not change otherwise, and toString should keep its documented format; I still need to check that. A test should check that getContext returns the same instance that was passed in. It should also check that toString produces the documented wrapper text around the context.